The category filter click handlers, including the alternate price filter, and several recommend-view handlers are classes that inherit from suspend function types, which the Kotlin compiler rejects, so the module does not build. They need to compile again with their click behaviour unchanged.

Right now CategoryPriceAltFilter declares `suspend (CoroutineScope, View?) -> Unit` as its supertype and overrides `invoke`. The compiler rejects suspend function types as supertypes. The same pattern appears in the other filters, the CategoryClickBlock receiver form, and the RecommendView lambdas, so I fix them all the same way. I could drop `suspend` and inherit from a plain function type, but the handler is invoked from Anko's coroutine `onClick`, and I'd rather keep it suspendable. So I make it an ordinary class with a `suspend operator fun invoke(scope, view)`. That keeps the `filter(scope, view)` call syntax and leaves the body alone.

The catch is that instances are no longer function values. Any place that passes one directly as an `onClick` handler probably needs wrapping in a lambda that calls it, and I still need to check those call sites. The body stays the same: it clears slot 2, then steps slot 1 from 0 to 1 ("price"), from 1 to 2 ("-price"), and from 2 back to 1, and it reloads even for other values. A check should confirm the build succeeds and that repeated taps follow that cycle, with the time slot cleared first.